In the HTML branch of TextComponent, two locals have misleading names. `mColorTheme` uses a member-style prefix even though it is a local. `layoutSize` actually holds the line height in pixels. Rename them so the names say what they hold, with no change in behaviour, so the code reads correctly.

When `model.isHtmlText` is true, the composable reads `MNTheme.colors.theme` into `mColorTheme`. It converts `textStyle.lineHeight` to whole pixels and stores the result in `layoutSize`. Both values are keys of the `remember` that builds `updateView`. Inside that lambda, the pixel value is applied with `TextViewCompat.setLineHeight` only when it is above zero. Otherwise the TextView keeps its own line spacing. The name `layoutSize` suggests a view dimension rather than a line height. The `m` prefix is a field convention and looks wrong on a local. I'll use `themeColor` and `lineHeightPx`, which also records the unit.

This is a pure rename. The key order in `remember`, the `> 0` check and the call to `setLineHeight` all stay as they are. I still need to check the rest of the lambda for other uses of `mColorTheme` or `layoutSize` and update them too, so the code compiles. No new test is needed. Existing rendering behaviour, such as line height applied only when positive, should stay as it is.